The inspection map view creates an extra Baidu MapView in code and adds it next to the one already inflated from the layout. The result is two map views in the horizontal layout, with only the extra one configured. The layout's map view should be the single map that is set up and used. The orientation listener should also stop when the view detaches, so it does not keep running after the map is destroyed.

Right now, after inflating inspection_map and binding with ButterKnife, the init code builds a fresh MapView, gives it MATCH_PARENT layout params and appends it with addView. That horizontal LinearLayout then holds both the bound mMapView and this extra one. The code enables my-location on the extra one, sets its load callback and related listeners, and then reassigns mMapView to it. The layout's own map view is left in the hierarchy, unconfigured but still taking space and resources. I could remove the map from the XML and keep the one built in code, but the layout and binding already provide a map view. So I'll take the local mapView from mMapView and stop creating or adding another. The listener setup stays the same. The later assignment this.mMapView = mapView becomes a no-op, which is harmless, and I'll update its comment so it no longer talks about a programmatic view.

In onDetachedFromWindow the map is destroyed, but mOrientationListener keeps going. I'll call stop() on it through a safe call, since it may be null, before mMapView.onDestroy(). A test should check that the layout ends up with exactly one MapView, that it is the bound one, and that detaching stops the orientation listener.